The attendance attachment list no longer builds against the updated library and helper APIs. Its adapter calls a parent constructor form and a file-access entry point that are no longer available, so tapping an attachment cannot open the file. Attachment rows should open the file again.

Right now AttendanceFileAdapter calls the BaseQuickAdapter constructor with three arguments (null, 1, null). In openAttachment it reaches the helper through FileAccessHelper.instance and calls observeAccessInfo on the row's itemView, passing the attachment's file key and bucket, or null for both when the attachment is null. The shared APIs have moved. The helper singleton is now exposed as INSTANCE, and the opening call is openAccessFile. Other code is moving the same way: the vacation list view model now uses VacationState4 with INSTANCE objects and ErrorHandler.instance. So this is an API realignment, not a behaviour change.

I'll switch to the no-argument super() and keep the same arguments into openAccessFile, including the null handling. I could wrap the old names, but that would leave two paths to keep in sync. I still need to check that the no-argument constructor starts with the same empty item list the old form gave, and that openAccessFile accepts null key and bucket. A test should check that a tap passes the item view, key and bucket through, and that a null attachment passes two nulls without crashing.